The bookmark dialog click listener refers to view IDs through a standalone `R$id` import instead of the app's normal generated resources class. It should resolve the import and enter button IDs the standard way, so the file compiles cleanly against the regular resource setup and reads like the rest of the codebase.

Right now MainDialogClickListener imports `com.ixvenex.antivirus.R$id` and compares `view.getId()` against `R$id.quick_item_bookmark_import` and `R$id.quick_item_bookmark_enter` in the case 1 branch. The `$` form names the nested class by its binary name, which is unclear in source. The usual Java way to reach these IDs is the outer `R` class with `R.id`. So I'll import `com.ixvenex.antivirus.R` and switch both comparisons to `R.id.…`. The behaviour stays the same: import still builds a RemoveAdsDialog with argument 1 and then dismisses `activity.bookmarkDialog` if it exists, and enter only dismisses it.

I won't keep `R$id` alongside `R`, because mixing the two styles is confusing. Other files that still import `R$id` or similar nested classes probably need the same treatment, so I should search the project for them. The build is the main check that nothing else breaks. A small test could click a view carrying each ID and confirm the dialog gets dismissed.